The Lunarian and style ability classes use cryptic or wrong local names. Tick counters are called `c` or `t`, and the unlock checks keep the result of a race comparison in a variable named `styleCheck`, even though it checks the race and not a fighting style. This makes the code harder to read and maintain. Readable, accurate names are wanted, with behaviour left exactly as it is.

In LunarianWingFireAbility, `onContinuityTick` increments a field `c` on each continuity tick. Once it reaches 20 it resets to zero and spawns a flame particle sphere and plays a sound. `canUnlock` compares the user's race to "mineminenomi:lunarian" and stores that in `styleCheck`, then requires doriki of at least 10000. Neither name says what it holds. `c` is a tick counter, and `styleCheck` is really a race check, probably copied from a style-based unlock. I am renaming them to `tickCounter` and `raceCheck`. This is a pure rename: no comparison, threshold, reset value or return expression changes.

I am not pulling the shared unlock logic into a helper. That would change structure across many classes, while the goal here is only naming. The same copied pattern appears in FireDischargeAbility, LunarianFlightAbility and LunarianCutAbility, each with its own doriki threshold. The `t` and `c` counters in the Ryusoken and Santoryu passive abilities and LunarianWingFireOffPassiveAbility get the same rename, keeping their starting values of -1 or 0. The counters are private fields, so no other code should depend on them, but I will still search for reflective or serialized uses. No new tests are needed. Existing behaviour should hold: particles fire every 20 ticks, and unlocks still need the Lunarian race plus the stated doriki.